The player-analytics dispatch in DispatchTask builds its event callback with a type from the crashlytics package. That ties playback analytics to crash-reporting code that has nothing to do with it. Analytics events should be built from a player-side event type, keeping the two concerns apart.

Right now, in the dispatch branch that reports counters, DispatchTask reads Util.SDK_INT and takes the player's analyticsCollector. It resolves an eventTime for the queueTracker's readingPeriodId and then calls sendEvent with code 1020, wrapping eventTime and counters in crashlytics.IndexedCallback with index 12. A crash-reporting class carrying media analytics is the wrong dependency. The analytics side probably needs its own callback type. I'm swapping in exoplayer.AnalyticsEvent with the same constructor shape (index, eventTime, payload), so the call stays otherwise identical. I'm also replacing the import rather than keeping both, since nothing else here seems to need IndexedCallback; I should grep to confirm.

AnalyticsEvent still needs to exist in the exoplayer package and dispatch on index 12 the same way IndexedCallback does. Other sendEvent callers probably need the same change. A test should check that case 1020 still gets through with the same eventTime and counters, and that the listener receives it the way it did before.